The UI tests press buttons in several different ways. Some call a test-data helper, some call performClick directly, and some fire grid item clicks by position. None of these reflect a real user touching what is drawn on the screen. The tests should tap views the way a person would, through one shared screen-level helper, so that they exercise the actual touch path and stay consistent across suites.

In this search test, opening the search from the video tab, choosing the "#户外" label in rm_labels, and picking "热门第一" from rmsp_recycler all go through VideoData.click. That puts an interaction concern inside the data fixture class, while navigation and text lookup already live in Screens (Screens.next, Screens.texts). Other suites do the same job in different ways: some call performClick, and VideoDetailTest uses grid.performItemClick with a position. Any of these can reach a listener even when a real finger could not. I want one Screens.tap that acts on the view itself. It probably dispatches a touch at the view's location rather than calling the click listener directly. If it does, views inside a RecyclerView or a dialog must be laid out before they are tapped. That is why the tests still wait for children to appear first.

The call sites in this file change to Screens.tap. The same swap happens in DraftMusicTest, VideoDetailTest and FeedTest. In the GridView case, tapping grid.getChildAt(i) assumes the child index matches the adapter position, which holds while every item is visible. The assertions stay as they are, so what they check is that a tap still starts VideoSearchActivity, then TopicParticipationActivity or OldOtherVideoActivity with the expected text.